The play logic measures how close two players are in three places: deciding whether a blocker is engaged, whether a defender reaches the ball carrier for a tackle, and how much room a receiver has. Each place spells out the same across-plus-along sum by hand, which is easy to get subtly wrong when one copy is edited. Resetting the flag state before a play is also written out inline, and the comment on preparing a play describes the snap rather than what the method does. I want this tidied up with no change in game behaviour.

Right now PlayState computes the distance between two players as the absolute x difference plus the absolute z difference in three spots. The blocker loop compares it against 480 to set steering.engaged. The tackle check in the carrier update compares it against 576 before setting tertiaryPlayer and vibrating. The receiver-room scan takes the minimum over the opposing eleven. The formula is identical each time but is repeated long-hand, so a mistake in one copy, like a swapped axis or a missing abs, would be hard to spot.

I'll add a small static helper in PlayState that takes two PlayerUnits and returns that sum, then call it from all three sites. The thresholds stay exactly as they are, including the strict less-than comparisons, and so does the argument order, though that doesn't matter because the sum is symmetric. A shared helper suits this better than a Vector3 method because only x and z count, and the result keeps the int type the comparisons and Math.min already use.

clearPenalty resets flagCount, flagType and flagPlayer by hand. I'll replace those three assignments with a call to clearDirtyFlag. Before I do, I need to check that clearDirtyFlag resets exactly those three fields and nothing else. If it touches anything more, such as specialResult or the carrier indices, the order in clearPenalty could start to matter. I'll also fix the doc comment on preparePlay. It currently talks about the passer holding the ball and the run handing off, but the method starts by clearing the last play's outcome and flags and resets timeLimitActive, so the comment should say that it runs before the line-up. The same tidying applies to the tests, where quit can reuse pauseAndLeave, and to GameState, where the record loading checks for a null stream once per record instead of once per field.

None of this should change behaviour, so the existing match and play tests are the main guard. A focused test would be useful too. It should place two opposing players just inside and just outside 576 apart and check that a tackle registers only in the first case. It should do the same for a blocker against 480 and engagement. It should also check that flags are empty after preparePlay.